On the PM fuel info screen, typing into a generator's run-hours field crashes the app whenever the text is not yet a valid number. This happens with an emptied field, a comma decimal such as "12,5", or a lone leading ".". Half-typed or unparsable input should simply leave the stored run hours alone, so technicians can type freely.

Right now the afterTextChanged listener in PmFuelInfoFragment calls setHrm(new BigDecimal(s)) on the matching entry of getGeneratorsRunHours() for every keystroke. The existing comment admits that nothing catches the NumberFormatException, so clearing the field or typing "." as the first character throws out of a text watcher and brings the app down. I'll wrap that call and catch NumberFormatException, keeping the previous hrm. That means "12,5" is ignored rather than reinterpreted. Parsing only on a valid number seems right, and I don't want to guess at locale handling here. Nulling the value on bad input would lose what the user had. I'll rewrite the comment to match.

The setHrmLbl setter on the run-hours bean has the same gap, because a non-empty but unparsable string like "." still throws there. It gets the same guard and an updated doc. The fuel header binding also calls beanCurrentLevel.intValue(), which probably fails when currentLevel is null. It should fall back to 0 through safeUnbox. The PM visit test should remove currentLevel from the server data, type "." into a run-hours field before "12460.5", and still complete the job.